The Robolectric test classes each carry their own copy of the same small helpers. SettingsTest, SetToneTest and PlayerScreenTest each have their own way to find the single fragment of a type on the activity, to register a fake app that answers an intent, and to idle the main looper for a frame so rows get laid out. The copies differ in small ways, such as single() versus singleOrNull() and activity versus application package manager. Each new test then picks one to copy. These helpers should live in one shared place, so every test finds screens, fakes answering apps and waits for layout the same way.

Today SettingsTest keeps three private helpers. The generic extension `MainActivity.screen(type)` filters `supportFragmentManager.fragments` by class and takes `singleOrNull()`. `viewable(activity, url)` builds a `ResolveInfo` with a fake `ActivityInfo` (package "host", name "host.A") and registers it on `shadowOf(activity.packageManager)` for an ACTION_VIEW intent. The third is a raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` that lays out the category list rows before the test clicks the first view holder. SetToneTest has a private `answered(intent)` that does the same resolve-info setup against `app.packageManager`. PlayerScreenTest has its own `idle()` with the same 50 ms idle, and it calls `filterIsInstance<...>().single()` inline.

These copies exist because nothing shared offered them. The shared `Host` object already starts the app and clicks views, and its doc now also covers the user's taps, so it is the right home. I'm adding `Host.screen<T>(activity)` as an inline reified function that keeps the `singleOrNull()` behaviour, so callers add `!!` where they need a result. I'm adding `Host.answered(intent)`, which registers on `RuntimeEnvironment.getApplication().packageManager`, and `Host.settle()` for the 50 ms frame. I'm also adding `Host.home()` for the common path of starting the app and waiting until the home list has rows, which SetToneTest and PlayerScreenTest repeat.

One alternative is a shared base test class. I'm not taking it, because the tests already talk to `Host` directly as an object, and an inline reified function reads better than passing `::class.java`. The other option is keeping `viewable` with its activity parameter. That would keep two resolve-info helpers that differ only in which package manager they use. I expect the application's package manager and the activity's to share the same shadow state under Robolectric, probably. The tests only pass if a started activity resolves, so running them will confirm it. With that, SettingsTest's `viewable` becomes a one-liner over `Host.answered` that takes only the URL. I keep it because the name reads well at the call sites for market and developer pages.

There are edge cases around timing and order. `viewable` is called right after `Host.start().get()` in SettingsTest, while in two SetToneTest cases `Host.answered` runs before `player()` starts the activity. Registering on the application therefore has to work before the activity exists, and that is an argument for the application-level package manager. Replacing `.single()` with `Host.screen<T>()!!` changes the failure from an exception on zero or several matches to an NPE. Several matches now also produce null rather than an exception, which is acceptable for tests that expect exactly one screen.

Beyond SettingsTest, the change also touches SetToneTest and PlayerScreenTest. In SetToneTest, `player()` uses `Host.home()` and `Host.screen`, the private `answered` goes away, and its callers switch to `Host.answered`. In PlayerScreenTest, `idle()` is dropped in favour of `Host.settle()`. Once that is done, SettingsTest no longer needs the `ActivityInfo`, `ResolveInfo` and `Duration` imports, but it still uses `Looper` for the plain `idle()` after clicking a row. Other test files may also duplicate these patterns and are worth a look.

This is a test-only refactor, so the assertions stay as they are. Success means the existing suites still pass. The store links still start the right URLs, and `openStore(true)` starts nothing until the web URL is answered. The row click still finds a laid-out view holder after `Host.settle()`.